Several branches of the suspend task dispatcher still go through short, unclear members: `.b(...)` on flows and collectors, `.a(...)` on the frame clock, `u7.w_2.f(...)` to run a block in a scope, and `a0.g1_2` as the coroutine launched for the input-method session. These do not line up with the APIs the rest of the module now uses, so the class is hard to read and does not fit with the renamed types around it. The branches should call the standard coroutine, flow and frame-clock operations by their real names. Their behaviour must stay the same.

In `SuspendTask2` each branch gets its values from `held`, `first` to `fourth`, casts them, and then makes one call through an unclear member. The field-state branch builds a value with `r0.s_2.E(...)` and calls `.b(...)` on it, inside a try/finally that always runs `a0.j0_2.n(fieldState)`. The predictive-back branch calls `collector.b(...)` in two places. The seek branch calls `.a(seekState.o)` on whatever `r0.s_2.u(coroutineContext)` returns. The repeat-on-lifecycle branch and the composition branch hand a suspend block to `u7.w_2.f(...)`. From how they are used, these are collect, withFrameNanos and coroutineScope. The names just don't say so.

My plan is to call the real operations by name. `.b` becomes `collect`, the frame call becomes `withFrameNanos`, and `u7.w_2.f(block)` becomes `kotlinx.coroutines.coroutineScope(...)`. Two blocks, `androidx.lifecycle.f0_2(...)` and `q.z1_2(...)`, get an explicit cast to `suspend CoroutineScope.() -> Any?`. The cast is needed because their declared types are probably plain function objects, and `coroutineScope` needs a receiver-typed suspend lambda. The cast is unchecked, so I'll look at both classes to confirm their invoke shape before relying on it. I'll keep the surrounding logic as it is. The INITIALIZED check still throws before anything starts, the DESTROYED guard still skips the scope, and every finally block keeps its cleanup. The comment after the back-stack collect says the reset must happen even when the collector or `navigator.e` throws, and that still holds.

The session branch currently launches `a0.g1_2(node, inputMethodManager, null, 13)` through `u7.w_2.r`. I'll switch it to `TradeStreamCoroutine`, which the branch task already launches for the position store. There, though, it is called with three arguments (store, mail, kind 27). Here I pass four: node, manager, a null continuation and kind 13. Before settling this I have to check that `TradeStreamCoroutine` has a four-argument constructor and that kind 13 still does the session work. If it doesn't, the launch would silently run the wrong body.

On the back path, fewer than two entries still emits `j4.v_2.d` and returns before `progress.i(0.0f)`. The entry at index size minus 2 is still passed to `navigator.g`. In the seek path, the frame wait happens only when `seekState.l == Long.MIN_VALUE`; otherwise `seekState.w()` runs.

Tests should cover the following. repeat-on-lifecycle with INITIALIZED throws the given IllegalArgumentException message. A DESTROYED lifecycle starts no block. A back stack with one entry emits `j4.v_2.d` and leaves progress alone. A collector that throws still leads to the reset in finally. A seek with `l` at Long.MIN_VALUE waits for one frame before continuing. The session launch happens only when `i0.e_2.a` is set, and it still runs the input-method work.